In our Robolectric tests, any screen that loads an image through Picasso can fail. Picasso gets its context from its own manifest-declared content provider, and Robolectric never creates that provider unless something asks for it. A real app launch creates every declared provider at process start. The test harness should act like a fresh process here too, so image-loading screens run under test the way they do on a device.

AppDriver.newProcess already stands in for a new process start. Robolectric keeps the app's static fields between tests, so it clears the cached apiClient and fusedLocationClient on AppMain by reflection and resets Dexter's static instance. What it does not do is what Android does first in a new process: create every content provider in the merged manifest. Picasso.get() depends on its own provider having been created, because that is where it takes its context. Robolectric only builds a provider when one is asked for, so the Picasso.get().load(...) calls in the country adapter and amount screens probably fail under test.

I could build Picasso's provider class by name. But that ties the test to a library internal, and it misses any other library that relies on the same pattern. Instead I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, cast it to ContentProvider, and pass it to Robolectric.buildContentProvider(...).create(provider), so each provider gets its real authority. getPackageInfo can throw NameNotFoundException, so the existing catch also has to handle it and rethrow it as IllegalStateException. The providers array could in principle be null if nothing is declared, but here Picasso's provider is declared. A test should drive a screen that loads a flag and check that it renders without error.